The muted words screen loads and parses the user's muted words, but its list stays empty, so users cannot see which words they have muted. Each muted word should show as its own row, so the screen reflects the account's muted words.

MutedWordsActivity already parses the JSON array into muted_words_objects, building a MutedWord from each entry's "name" and "slug". The data is never connected to muted_words_recylerview, though. That view has no layout manager and no adapter, so it draws nothing. The fix is to give it a vertical LinearLayoutManager and an adapter backed by that list, set once the list is filled.

The rows are meant to be a single line of text each. Because of that, the adapter can inflate android.R.layout.simple_list_item_1 and bind each word's name into android.R.id.text1, and no custom row layout is needed. The adapter holds a reference to the list rather than a copy. That is fine here because everything is set after the loop finishes, but if the list changes later the adapter would need to be notified. An empty list simply shows no rows. A test should open the activity with known muted words on the server and check that each name appears as a row, in order.